This fragment's cleanup calls no longer match the shared field-reset helper, which now takes the target object explicitly. It should follow that form so the project builds and views are still released on destroy. The smart-cut button should show its wait dialog the way other screens do.

In onDestroyView I currently call resetField with the fragment as an extension receiver, passing "helpMessageView" and "iconNewTemplates". The helper now takes the target as its first argument, so these calls break. I'll pass this explicitly and keep the strings unchanged, since the fields are cleared by name and the names must still match the lateinit properties. Another fragment uses property-reference names instead of strings, which would catch renames. I'll leave that switch for later so this stays a signature fix.

For button_smart, I'll replace the direct WaitFragment.showDialog(childFragmentManager) with showWaitDialog(). The dialog must stay up after the call. I still need to confirm that showWaitDialog uses childFragmentManager, so that the WaitFragment.hideDialog call in onDestroyView still finds and closes it.

A test should check that smart-cut shows the wait dialog and that destroying the view hides it. It should also check that both named fields are cleared, so using them afterwards fails.